The "back up now" path on the auto-backup screen has several problems. A contact with two numbers is written twice. One contact that cannot be exported breaks the whole run or still reports success. In locales whose short date contains slashes, such as pt-PT, the file name goes wrong. File handles pile up across a large backup, and contact data can end up in the log. Picking "never" after a schedule was saved must really cancel it. The backup should write each contact that has a number exactly once, skip a failing contact, report an error instead of success, and never put card contents in the log.

The present tests for the auto-backup screen are too loose to catch these faults. The backup-now test adds one row per phone number and expects one card per contact. It never gives a contact a second number, so a cursor walk over phone rows that writes a card per row goes unnoticed. The "never" test ticks weekly and then never without saving first. Nothing is ever scheduled, so it only shows that saving "never" sets no alarm, not that it cancels an alarm already saved. I am rewriting it to save weekly and then rebuild the activity with `Robolectric.buildActivity(...).setup()`. After that it picks never and saves again, and the remaining checks (`assertSaved(3)` and the alarm assertions below it) then prove that a real scheduled alarm is removed.

The backup-now test also races. It checks that the progress bar is visible and that back press is refused while the task runs, but the task may already have finished by then. I will hold the task with `ShadowPausedAsyncTask.overrideExecutor` and collect the runnable into a list. I assert the in-progress state, and only then start the runnable on its own thread and wait for the bar to go `GONE`. I prefer this to sleeping or to hoping the background task is slow, because it makes the "Please wait to complete backup..!!!" check deterministic. The final checks for 50 progress and " 50%" stay as they are. I also add `addNumber(1, "333")`. With that in place, exactly two cards, `FN:Ann` and `TEL;TYPE=CELL:222`, prove that one contact with two numbers is still exported once. A loop over `ShadowLog.getLogs()` then asserts that no message contains "FN:", which pins down that card text is not logged.

For a failing contact I use a base-class hook that makes the first vCard fail; `failFirstVCard` needs a look or needs adding. With Ann and Bob added, the file must hold one card, Bob's. The latest toast must be "Error:Could not create backup file!", and `ShadowToast.showedToast` must be false for the success message. Skipping only the bad contact and carrying on is better than aborting the run, because the user still gets every other contact, and the error toast keeps us honest.

The date problem comes from `DateFormat` in pt-PT, which probably yields a short date with slashes. Used raw in a file name, slashes become path separators. I set the default locale around the backup-now call, because that is probably when `backupDate` is taken here, and I restore it in a finally block. Then I assert that the single file's name equals `activity.backupDate + "_ContactsRestore.vcf"`. Whatever formatting the production side chooses, the name must match the field, and `onlyBackup` must find exactly one file, not a nested path.

The same test covers leaked handles. With 30 contacts, the open-file count may grow by fewer than 10. That bound allows some slack for the test harness, but it fails if a stream is opened per contact and never closed. The count must still be 30 cards. A small `backUpNow` helper clicks `rl_now`, waits for the bar, and returns the only backup, so the two new tests share setup.

The production side still needs a look: the auto-backup activity, the manual backup activity, the alarm service and the backup screen should all export per contact, close their streams, and avoid logging card text. The sibling tests change the same way, so the helpers `addNumber`, `openFiles`, `read` and `onlyBackup` in the shared base probably have to exist for every suite.